Editing text in the outline of the older .pptx viewer damages the slide. Pressing Enter at the end of a run in the middle of a paragraph can put the two halves in the wrong order. Other Enter paths can nest a paragraph inside a paragraph, or leave the caret on the wrong node. Typing at a paragraph's end must land before its end properties, and Backspace at the start of the first paragraph must only drop its bullet. Enter, typing and Backspace should keep all the text, in order, in well-formed paragraphs, and a test should cover all three.

I start in `InsertEnterCommand`, in the branch where the caret sits at or past the end of a run (`charIndex >= runText.length()`). Today that branch takes `addedParagraph` and appends it to `txBody`, or inserts it before the paragraph's next sibling. Either way the new paragraph lands after the one being split. As far as I can tell, `addedParagraph` is the piece that holds the text before the caret. If so, placing it after the original reverses the halves. The run the caret is on also never joins that first half. For "ab", "cd", "ef" with Enter after "cd", the result should be "abcd" then "ef". The current code cannot produce that.

The fix I want keeps the split in document order. The current run goes into `addedParagraph`, and `addedParagraph` goes in front of `paragraphElement`. The original paragraph then keeps only what follows the caret. `paragraphIndex++` with run and char set to -1 then correctly points at the second half, the paragraph start where the caret belongs. One could take a different route: keep inserting after and move the trailing runs out instead. I prefer moving the leading part, because the existing bookkeeping already assumes the caret ends up in the next paragraph.

The second branch is worse. When the first test falls through to the else, the code appends `addedParagraph`, an a:p, as a child of `paragraphElement`. If the last child is `a:endParaRPr`, it first takes that off and then puts it back after. That nests a paragraph inside a paragraph, which is not valid slide XML. It also computes `runIndex` from the child count as if the new node were a run. Here the new paragraph belongs as a sibling after the current one, inserted before `getNextSibling()` or appended when there is none. The caret then moves to the start of the next paragraph, the same way as in the branch above. The endParaRPr handling goes away because nothing is put inside the old paragraph any more.

The line-break path has a smaller off-by-one. After appending `brElement` and then `addedR` to `pElement`, `runIndex` is set to child count minus 2, which is the break, not the new run. The caret should sit at the start of `addedR`, the last child, so the index has to be count minus 1, with `charIndex` 0 as it already is.

The other two cases in the task are typing at the end of a paragraph and Backspace at the very start of the first one. These go through `InsertStringCommand` and `DeleteCommand`, and those classes probably need their own adjustments. I still need to check them. Typing when the caret's run index points at `a:endParaRPr` must put a run with the text before that element, not after or inside it. Backspace at char 0 of the first paragraph has no previous paragraph to merge into. It should keep the paragraph and its text, mark it `a:buNone` to drop the bullet, and report a position of -1, -1.

The test should build a fresh presentation through `PptOpenSave.CreatePpt` and append hand-made `p:sp` shapes to the first slide's `p:spTree`, one per case. It should assert both the position string each command returns and the paragraph texts in order. In the Enter case, "0,0,0,1,2" should give "abcd|ef|" and "0,0,1,-1,-1". In the typing case, "xy" at "0,0,0,1,0" should give "abxy|", with `a:endParaRPr` still the last child. In the Backspace case, "0,0,0,1,0" should give "ab|cd|", exactly one `a:buNone` and "0,0,0,-1,-1". Each shape is removed before the next case so the paths stay on shape index 0, and the presentation is cleared at the end.